Under Robolectric, when the app starts a service or asks for a permission, nothing on the system side answers. That is probably why the tests that drive MainActivity through the Screen helper never see the app's services run or its permission requests answered. The tests should get the same system behaviour the interactive start session gets, so both exercise the same paths.

Right now Screen builds the activity, reports the page load, and in settle() only idles the main looper for one second. Robolectric records a started service or a permission request but takes no further step, so anything the app starts stays pending. The start session is getting a SystemHost in app.start that handles this. It creates and starts services, answers permission requests and the VPN consent, and gives the active network internet. I want Screen to hold one too, built with a no-op logger so test output stays quiet. Its constructor also sets the shared shadow state: notifications granted, VPN prepare result cleared, network capabilities.

settle() should call host.step(activity) after idling, so pending requests get handled each time a test settles. One step may queue more work, and a single pass might not catch it. That probably needs a look. A test should check that a service the app starts during a flow really gets started. Refusals can stay reachable through host.refuse later.